When a movie page is left while a video is buffering and the user returns while the episode list is still being stored, the episode cannot be found at that moment. The play-URL lookup then fails, and the page never plays even after the episodes become readable. On return, the page should keep trying and start playback once the episode can be read.

Today the play-URL lookup in MovieDetailsPage subscribes a LambdaObserver whose error handler is a PlayErrorConsumer. If the episode cannot be resolved, for example because its play URLs are missing from VodTagDBMgr while they are being rewritten, the error goes to that consumer and nothing tries again. A start that stalls already gets a 20 s replay through schedulePlayRetry, so an unresolvable episode should be treated the same way. I'll replace the error consumer with one that calls MovieDetailsPage.schedulePlayRetry(this). That reuses the existing timer and the pause/stop quieting rather than adding a second retry path. I still need to check that schedulePlayRetry does nothing once the page is stopped, so a failing lookup after the user leaves doesn't start a loop. I also need to check that dropping PlayErrorConsumer loses nothing that code elsewhere depends on.

The existing test covering a page left while buffering gets extended. It keeps the part that shows the page stays silent while stopped. After that it deletes the play URLs for movie 202, restarts and resumes the controller, and advances the TestScheduler past 20 s. Then it re-inserts the URLs and advances again, and finally waits until the page is prepared and playing. Because that 20-step clock loop is now needed three times, I'll factor it into a small helper.